The system profile cache can be read while it is being reloaded. If `getProfile` runs during `reload`, it can see a half-emptied or half-rebuilt map, return null for a profile that exists, or fail on concurrent modification of the HashMaps. Lookups should always see either the old complete set of profiles or the new one, never a partial state, and must not throw.

Today `reload` clears `profileCache` first, then asks `MessagesStorage` for all rows, then rebuilds the per-group inner HashMaps one entity at a time. `getProfile` reads the same plain HashMaps with no coordination. Another thread calling `getProfile` during a reload can find the cache empty while storage is still loading, or catch a group map that is only partly filled, and get null for a valid key. Concurrent put and get on a HashMap can also corrupt or throw. Everything hangs on `profileCache`, so I'll lock on that object in both methods.

In `reload` I want the storage call outside the lock, because it is probably slow I/O and readers shouldn't block on it. Only the clear and rebuild go inside the synchronized block. That also shortens the time the cache is empty, since clearing now happens right before refilling. In `getProfile` the containsKey/get sequence, including the inner map read, goes under the same lock. I considered ConcurrentHashMap, but the inner maps are separate HashMaps and the clear-then-fill would still be visible to readers. One lock keeps the rebuild atomic for readers. Any other code that touches `profileCache` still needs a check to make sure it also holds this lock. A test should run `reload` repeatedly on one thread while another calls `getProfile` for a known key, and assert it never gets null and never sees an exception.